The provider that builds the CameraAndGalleryManager resolves PermissionUtils through two throwaway locals, `definition` and `function`, whose names say nothing about their purpose. This makes the factory harder to read than it needs to be. It should read as one direct lookup, with unchanged behaviour.

Right now the provider takes the Android context from thisModule.androidContext(). It then copies thisModule into a local called `definition` and stores emptyParameterDefinition() in a local called `function`. Only then does it call koinContext.instanceRegistry.resolve with an InstanceRequest for PermissionUtils, with an empty name and a null scope slot. The alias `definition` is just thisModule under another name. `function` is used once. Both names suggest more is going on than a plain parameterless lookup, which the comment above already describes.

I plan to inline both into a single resolve call on thisModule.koinContext, passing emptyParameterDefinition() directly in the request. The arguments and their order stay the same, so resolution should behave identically, including whatever happens when PermissionUtils is not registered. I'm not adding a named helper, because this is the only lookup in the class. No other code needs to change. An existing test that builds a CameraAndGalleryManager through this provider with PermissionUtils registered should still pass and still get the registered instance.